The setters in the model classes, FeedbackHistory among them, all name their parameter a generic `str`, `i` or `d`. That says nothing about what the value is. Each parameter should carry the name of the field it sets, so that the code is easier to read and IDE hints become useful.

In FeedbackHistory, each setter, such as setAnswer, setDescription, setEmail_id, setStatus, setSubject, setSupport_id and setUnique_id, takes a parameter called `str` and assigns it to the matching field. Behaviour is fine. The problem is readability: callers and tooling see only `str`. The same pattern runs through GiftCardHistory, FriendList, Vocabullary, Faq, GiftCard, QuizQuestionlist and MoreApps, so I'm renaming across all of them for consistency.

I'll name each parameter after the field it writes, for example `emailId` for setEmail_id and `reason` for setResion, and keep `this.` on the assignment to resolve the shadowing. I'm deliberately leaving the method names alone, odd underscores and spellings included. Renaming them would break callers, and probably any reflection- or JSON-based mapping that relies on them. Parameter names aren't part of the call signature, so no other code needs to change. No behaviour changes, and a simple set-then-get check is enough.